In ECUC_STRING_PARAM_DEF, and in the other ECUC definition writers, the result of writing LOWER-MULTIPLICITY is used without checking whether the write failed. A failed write can lead to the content being dereferenced, or to a later misleading error. Writing should stop right away with the failed status, as it does for the other child elements.

In ECUC_STRING_PARAM_DEF, the writer first gets hook comments for LOWER-MULTIPLICITY, then calls LOWER_MULTIPLICITY.write and uses content_LOWER_MULTIPLICITY straight away. It attaches the comments, and when isSkipDefaultMultiplicityAttributes is on it reads getContent() to compare the first value with "0". None of this checks status. If the write fails, the code either works on a Content from a failed write or dereferences one that may be null. Any error then shows up later and in the wrong place. The other children return null as soon as status is not ok, so the fix is the same early return right after the write. It goes before the comment attachment and the skip check.

I am not adding a null check on the content. The status is the signal the writers already use, and a null check would hide the failure. The comment lookup writes into the same status, so one check after the write covers both calls. The note saying the status is never checked becomes false and has to be trimmed. The same change applies to the sibling writers: the foreign reference, linker symbol, boolean, add-info, module, container, choice reference and choice container defs. A test should make LOWER_MULTIPLICITY.write fail and check that the writer returns null with that status, and that the skip option and hook comments are never reached.